The practice-recording and course-plan managers reach the local database through a class called `d_2`, and it is unclear what that is. The app should call the Sugar ORM record API by its real name, the same way everywhere. Queries, lookups and deletes must behave exactly as they do now, so cached recordings and course plans keep loading, updating and refreshing correctly.

In this manager, the cache read builds a raw SQL string filtered by gradeid, courseid and prid and passes it to `d_2.findWithQuery`. The update path then calls `d_2.find` with a where clause and string arguments and updates the first cached row. Nothing else in the file refers to `d_2` except the import. The sibling managers use the same object for `findWithQuery`, `find` and `deleteAll`. I plan to call `com.orm.SugarRecord` directly, since the code already uses these static methods through it. The new course manager uses `SugarRecord` too, including `findById`, so this matches it.

The class could extend SugarRecord, which would allow calling `Practicerecording.find`. I prefer the plain static `SugarRecord` calls because they keep every manager uniform. Only the import and the receiver change. I leave the query strings, the argument lists and the trailing space after the prid value exactly as they are, so the matching does not shift.

I still need to search the project for any remaining `d_2` references. A test should check that a cached recording for a grade, course and prid is found the same way after the switch, and that the update path finds the existing row.